On the evaluation list screen, an older, slower fetch can finish after a newer one, such as when a pull-to-refresh starts while a page load is still in flight. Its stale results then overwrite or mix into the fresh list. Only the most recent request's result should update the screen.

Each load calls EvaluateManager.fetchEvaluates with the current lastTime and a callback. The callback unconditionally stops the refresh spinner, clears the loading flag and applies the returned list. Nothing ties a response to the request that triggered it. If a refresh begins while a paged load is pending, whichever response arrives last wins. An old page could then be appended to a freshly reset list, or reset state that the refresh just set up. The loading boolean guards against starting overlapping scroll loads, but a refresh probably bypasses it, and it does nothing about late callbacks.

I'll keep a counter field that increments each time a fetch starts. The callback captures its own number and returns early if it no longer matches the latest one. This is cheaper than trying to cancel the underlying request, which the callback interface may not support. A superseded callback leaves the spinner and loading flag alone, which is right because the newer request will settle them when it returns. A test should fire two fetches and complete the first after the second. It should check that only the second's list is shown and that the refresh and loading state reflect the second call.